The abstract hook that subclasses of BaseCommonActivity override to supply their starting fragment is named getFirstFragment2. The trailing "2" carries no meaning and reads like a leftover. It should be named getFirstFragment everywhere, so implementers and readers see plainly what it does.

BaseCommonActivity declares the abstract getFirstFragment2. In onCreate, when savedInstanceState is null, it adds the fragment that method returns into fl_common_content. The class Javadoc refers to the same name. The "2" suffix is unclear and says nothing about the method's role. I'm renaming it to getFirstFragment rather than adding a second, well-named method that delegates to the old one. A delegate would leave two entry points and an override that silently stops mattering. A straight rename makes the compiler flag every subclass that is missed.

Every override has to change in step with the base class. That covers LoginActivity, BindPhoneActivity, LineSelectActivity, AccountSelectActivity, PasswordBackActivity, QuickLoginActivity, RegistActivity, WebViewActivity and ProfileCommonActivity, whose newIntent doc also mentions the old name. Other subclasses probably exist and need a search. Behaviour should not change: the fragment is still added only when savedInstanceState is null. A build that compiles all the subclasses is the main check. A test could confirm that each activity still shows its expected first fragment.